Multiview on the live screen can only be set up from the guide's slot picker. Once the slots play side by side, every key except BACK does nothing, so swapping one channel means leaving multiview, reopening the picker for the new channel and placing it by hand. I want to move between the playing slots with the arrow keys and see which one is selected, press OK to go back to the guide with a note saying which slot is waiting, press OK on a channel to put it in that slot and return to multiview, or press BACK to return unchanged.

Right now `LiveMultiview.onKey` handles the picker and the multiview screen. While `showing` is true, BACK sets it to false and every other key hits `showing -> Unit`, so the screen is only something to watch. The picker's pending-replace index is worked out from its own `focus`: it is that focus whenever it is under `SLOTS` and the slot already holds a channel. `MultiviewPicker` then adds a "replace" tag to that slot's line. That tag is only a label. No key acts on it, and it is tied to the picker line rather than to a slot chosen from multiview.

I need two pieces of state: `slotFocus` for the focused tile, and `pendingReplace` for the slot the guide is about to fill. Multiview lays tiles out two to a row, so left and right move by 1 and up and down move by 2. The result is clamped between 0 and the filled count minus one, and `slotFocus` goes back to 0 every time multiview opens from the picker. `slotFocus` counts only the filled slots, so OK turns it into a real slot number by indexing the filled list and taking `.index`. It then sets `pendingReplace` and hides multiview. `MultiviewScreen` already knows the filled list, so it checks each tile against `slotFocus` and passes a flag to `MultiviewSlot`, which draws a light frame around the focused tile.

While a replace waits, no picker channel is open and multiview is hidden. In that state `onKey` must let the guide keep its keys so the user can scroll, and it takes only BACK and OK, ignoring key-up and repeats. BACK clears the wait and shows multiview again. For OK I need the guide's focused channel, and the multiview object cannot see it. So `onKey` takes a `focused` lambda, and `LiveRelayHandler` reads it from the attached renderer's `focusedRowSnapshot`, using the row id as the name when the row has no name. If nothing is focused I still consume the OK so the guide does not also act on it.

To fill the slot I go through `LambdaDispatcher` kind 15 with a `LiveLoadedRenderPickerActions` built on a `MultiviewAssignment` callback. I don't write the slot directly. The callback makes the chosen channel the only picked one and places it with kind 25, the same path the picker already uses. It then refreshes `slots`, clears `pendingReplace` and sets `showing` from the `fromGuide` flag. This puts the work on the same pending-action route as the other picker actions instead of a second, hand-written way of writing slots. Exactly what kind 15 does with the `PendingAction` still needs a look, so I'm relying on it to call back with `fromGuide` true here. I also record the channel's name in `names` before dispatching, because the callback looks the name up there.

On the display side, `renderState` now passes `pendingReplace` in place of the focus-derived value. The picker's slot lines drop the replace tag and show just the slot number and channel. When no picker channel is open but a replace is waiting, `MultiviewPicker` shows a single boxed line built from `live_multiview_replace` with the slot number plus one. That string resource must now take a number argument; the test expects "Multiview: OK on a channel puts it in slot 2".

The test should begin from two playing slots. Pressing RIGHT then ENTER should bring up that guide line for slot 2. DOWN then ENTER should put City Report in that slot, so News One and City Report both read Playing and nothing starting with World News remains. Pressing BACK afterwards should still close multiview with nothing left playing.